Kick-out events sometimes fail to match the right user, and the live viewer count can show a wrong, far-too-small figure for large audiences. When the user ID or view count arrives as a large number, it should be read as its true value.

Right now both the kicked user's `forbidUserId` and the greeting event's `viewNum` are read by calling `toString()`, cutting at the first ".", and parsing the rest as an integer. That copes with a value like "123.0". But the event payload is probably parsed into a `Double` for numeric fields, and a large `Double` prints in scientific notation, such as "1.2345678E7". Cutting at the dot leaves just "1", so the kick check compares the wrong ID and `watchCount` collapses to a tiny number.

I'll check first whether the value is already a `Number` and convert it directly with `toInt()` or `toLong()`. The old string path stays as a fallback for payloads that send strings. A missing `viewNum` still falls back to "0". For the kick handler, a bad value still throws and lands in the surrounding try, as before. Tests should check that a `Double` of 12345678 gives 12345678, that the strings "42" and "42.0" give 42, and that a missing `viewNum` gives 0.